Visibility tracking on the Discover list uses stale data after the feed changes. When items are refreshed, inserted or reordered while the same list state is kept, the tracker still looks up visible positions in the list it first received. It then reports the wrong cards, or skips cards, as having appeared. Visibility reports should always be based on the items currently displayed.

ListLaunchedEffect starts a LaunchedEffect keyed only on listState. Inside it, a snapshotFlow of visible indexes is debounced and collected. Each index is mapped to a DiscoverItemViewModel via items.getOrNull(index) and filtered against displayedPositions. The effect is not restarted when items changes, so the lambda keeps the items list from the first composition. After a recomposition with a new list, indexes resolve against outdated data. They either hit the wrong item or return null and drop a card that is really on screen.

I don't want to add items to the LaunchedEffect keys. That would cancel and restart the collector on every list update, resetting the debounce and the distinct-index dropping, which the comment says should run once per list state. Instead I'll wrap items with rememberUpdatedState and read the current value inside the collector. The collector stays alive and always sees the latest list. onItemsAppeared probably has the same capture issue and is worth a look. A test should swap the items list under an unchanged listState, scroll, and assert that the reported cards come from the new list.